When loading help content fails, the help screen's empty view shows the HTTP status but gives the user no way to try again, even though a retry listener already exists. A failed response that arrives before the view is created may also never be shown. Users should see the error with a working "RETRY" action.

Today updateEmptyView, on a non-OK responseStatus, builds a RetryClickListener for the fragment and then throws it away. It only calls AppHelper.showStatus on emptyView and makes the view visible, so the user is stuck on the error. I'll call AppHelper.showRetry with the status, a "RETRY" label and that listener, so the listener is actually wired up. I'm assuming showRetry also shows the status text the way showStatus does. That still needs a look.

The second gap is timing. The comment in onCreateView says updateEmptyView returns early until emptyView is assigned. A response that lands before then is probably dropped, so I'll call updateEmptyView(this) right after the assignment. A test should check two things: a failed response delivered before onCreateView still shows the error with a retry button, and clicking that button triggers the reload.